Several classes that the course and calendar screens depend on, such as the page fragment and the ad popup, are now Kotlin classes that expose plain properties instead of Java-style setter methods. Callers still use the old setter calls and need to compile against these property-based APIs.

In CantoneseCourseActivity, each AncientCalendarPageFragment is given the activity as its listener through setListener(this) before it is added to listFragment. In showCantoneseAd, the CantoneseCourseAdPopup is configured with setRenewPop(it) and setCallback(...). Those classes now expose listener, renewPop and callback as Kotlin properties. The same pattern shows up across the module: NewTipsDialog takes tips and btnConfirmText, GotoBuyCourseTipsDialog takes btnText and listener, and RecorderUtils.instance replaces getInstance(). I am switching to property assignment because it reads naturally and does not depend on explicit setter functions that may no longer exist.

The behaviour should stay the same. The listener is still attached before the fragment goes into the adapter, renewPop is still set before callback, and showDialog() still runs after the apply block. The onAdClick body, including the check that only jump type 1 opens the course detail, is not touched. Other callers of these classes probably need the same treatment, so I will search the project for any remaining setListener, setRenewPop or setCallback calls. For testing, compiling the project and a quick manual check that the ad click and the page callbacks still fire should be enough.